The Dagger factory classes in this app module, such as the one that builds VideoTestAutoplayer, refer to the dagger.internal types through the unclear one-letter names c, e and f. The class declaration, the provider fields, the constructor and create signatures, and the null check on the provided value are therefore hard to read and review. A reader cannot tell which type is the factory interface, which is the provider and which is the null check. I want every AppModule factory to use Dagger's ordinary, descriptive type names. Behaviour must stay the same, so the wiring is easy to follow and to check.

Today AppModule_ProvidesVideoTestAutoplayerFactory implements c. It holds three provider fields typed f: managerProvider, userVideoTestErrorCoordinatorProvider and videoPrefsManagerProvider. The constructor and create take those same f parameters and only store them, so nothing is fetched until get(). The static providesVideoTestAutoplayer calls instance.providesVideoTestAutoplayer(manager, userError, videoPrefs) and passes the result through e.e. Judging by where it sits, e.e is probably the check that a provides method did not return null, but the name says nothing. The fix is to import dagger.internal.Factory, Preconditions and Provider, use them in the class, fields and signatures, and call Preconditions.checkNotNullFromProvides where e.e is called today.

Java has no type aliases, and comments beside c, e and f would still leave every signature opaque, so renaming is the only real fix. It has to reach every sibling factory at once: the observer and publisher factories, AppModule_ProvidesInteractorImplFactory and AppServiceFactory2 all import the same three letters. The component or other code that calls create(...) probably passes objects typed f today, so it has to pass Provider instead. I still need to check those call sites, and confirm that Provider and Factory fit together there the way f and c do now. This class keeps raw types while the observer factory is parameterised. I leave that as it is rather than mix a generics change into a rename. The interactor factory's comment that still says the providers "share type f" should probably be updated too.

A test should show that everything still compiles and that the component builds a VideoTestAutoplayer. It should also show that providesVideoTestAutoplayer still throws when the module method returns null, since checkNotNullFromProvides has to behave as e.e did. I still need to confirm that it does.